Source comments across the project carry internal tracking tags such as "s26/sa", "s10-pay" and "s24/sfa". These mean nothing to someone reading the code and make the notes harder to follow. Remove the tags and keep what each comment explains.

In FragmentOrderPanelBinding, the comment above the dimView and detailsView lookups ends with "(s26/sa)". The comment does useful work: it ties the two views to ScreenStateHandler 16 and says they are found in the same layout. The trailing tag only names an internal step that no reader can trace. The same kind of tag appears in other places. There is "s10-pay" in PaymentHistoryViewModel. There are "s23/scl", "s24/tso" and others in the ListenerRegistry and ValueLoader notes. There are "s27/sa" and "s28/sa3" in the ResourceColors and LivechatFragment comments, and the header of the leftover cases file has more.

I'll remove only the tags and the punctuation around them, and leave every other word as it is. I won't reword the comments while I'm there, because that would make the cleanup harder to check. I'll keep the case numbers and "INFERRED" markers, since they are real cross-references. Where a tag sits inside a list, the surrounding commas and parentheses need care so the sentence still reads correctly. No behaviour changes, so there is nothing for a test to pin down. A project-wide search for the tag pattern afterwards should come back empty.